The group chat invite notification still uses the old push notification data type, which can be null, while push handling is moving to a unified, non-null push message model. The invite notification should build from the new model, with the same invite message and behaviour.

Right now GroupChatInviteNotification takes a nullable PushNotificationData and passes it to PushNotificationActions. In buildStyle it casts pushData to PushNotificationData.GroupChatInvite. The push layer is moving to PushMessage, so this class has to follow. Since the base class probably now takes a PushMessage, the constructor should take a non-null PushMessage and pass it up. The cast becomes PushMessage.GroupChatInviteMessage. Making the parameter non-null removes a null case that an invite notification never needs. I keep the rest of buildStyle, including the string resource lookup and the groupInfo!! access, unchanged apart from the type it reads from.

I still need to check that GroupChatInviteMessage exposes the same fields under the same names, such as groupInfo and the conversation id. I also need to check that every caller building this notification now passes a PushMessage. A test should feed a GroupChatInviteMessage into buildStyle and confirm the invited text and conversation id come out as before. It should also show that a message of another subtype still fails at the cast.